The task tests need a logged-in user, and the login should happen the way a real user does it, through the login screen's phone login. It should also be possible to log in with a different phone number, so that separate tests each get their own fresh account.

Right now `TaskRun.loggedIn(api)` hands the work to `AccountRun.login(api, "13800000015")`. I don't want that helper to depend on whatever `AccountRun.login` does internally. I want it to walk the real flow. First it asks `RemoteRepository.getVerify(phone)` for a code. Then it builds `LoginActivity` with Robolectric, fills `accountInput` with the phone and `passwordInput` with the code from `api.smsCode(phone)`, calls `loginByPhone()`, and waits through `StartRun.until(login::isFinishing)`. That means `binding` and `loginByPhone` must be reachable from the test package, which still needs a look.

I keep the one-argument form as a thin wrapper so existing callers such as `TaskSignInTest` don't change. The new overload takes the phone number. The check on `AppConfig.oaid.isEmpty()` stays in place, so a login that never completes still fails loudly. A test should confirm that after `loggedIn` the activity has finished and `oaid` is set, for both the default number and a different one.